The SNMP trap destination edit test sometimes fails for no real reason. After it saves a change and waits for the node to report it, it types an invalid relay IP address. The page can then refresh from the node's update and put the fields back before validation runs, so the expected rejection never comes. The test should check invalid-input rejection reliably.

Today the test changes the community name and port and waits until the node's snmp object reports "private2". Inside SwingUtilities.invokeAndWait it then sets edit.proxies[0].ipAddr to "1.2.x.4" and commName to "pub". After that it calls edit.validateFields() from the test thread, outside the event thread. The page probably refreshes its fields on the event thread when the node announces the earlier change. That refresh can land between the invokeAndWait that types the values and the validation call, restoring a valid IP. The test then hits fail("A relay of invalid characters was taken") only some of the time. Calling validateFields off the event thread is also a data race in its own right.

I'll move the validation into the same invokeAndWait block as the typing, so one event-thread turn both sets and checks the fields. I'll catch InvalidData there and store its message in a one-element array. Back on the test thread I'll assert it equals " The IP address for Relay A contains invalid characters.", with the old failure text as the assertion message. If nothing is thrown the value stays null and the assertion still fails clearly. That makes fail unused, so its import goes. I'll add a comment explaining why the typing and the check share one turn.